The long-streak chart lays out badly. The group name, value and "期" count in each row are not centred in their columns, and longer strings drift further off. Zooming out also stops at the wrong point, because the minimum zoom does not match the content's width. Each text item should sit centred in its third of the row whatever its length, and the minimum zoom should be the one where the content just fills the view's width.

In the drawing loop, each text's x position is the right edge of its third (mContentWidth / 3, two thirds, or mContentWidth) minus (mItemWidth / 3 − breakText(...)) / 2. breakText returns how many characters fit within 200 pixels, not a width in pixels, so the offset mixes a character count into pixel maths. The sign is also wrong. To centre a string inside a cell that ends at x = right and has width w, the start should be right − (w + textWidth) / 2. I am switching to mTextPaint.measureText for the real advance width and adding it instead of subtracting. That is a better fit than keeping breakText with a float array, since breakText's measured output is capped at the given limit. Text wider than the cell starts left of the cell and overflows evenly on both sides, which is acceptable here. An empty string gives zero width and lands at the cell centre. The vertical offsetY calculation is already correct and stays as it is.

Separately, in the scale setup, minWidthScale divides viewWidth by mPicContent.getHeight(). The comparison is about horizontal fit, though, and the scroll range just above already uses getWidth(). So dividing by the width is right, and the lower bound goes through clamp against mScaleRange[0] and 0.1f as before. A test should check that strings of different lengths in each of the three columns end up with equal left and right margins. It should also check that the minimum zoom scales the content width to exactly viewWidth.